Picking a picture from the gallery fails on Android 4.4 and later. The system picker returns a document URI, not a file:// URI, so the app cannot find the file behind it to crop. This affects features such as the verification photo and profile pictures. Documents from external storage and from the media provider should resolve to a real path. The tests should also model what the picker really returns.

Const.getImageAbsolutePath handles file:// URIs directly and otherwise treats the URI as a content:// image to look up. That lookup does not cover document URIs from the 4.4+ picker. Those come from com.android.externalstorage.documents with an id like "primary:DCIM/a.jpg", or from com.android.providers.media.documents with an id like "image:4711". For external storage I split the document id on the first colon and append the rest to Environment.getExternalStorageDirectory(). For the media provider I query MediaStore with "_id=?" using the numeric part of the id. I keep reading these paths myself rather than streaming the content, because cropping is driven by the file path.

The tests currently hand back Uri.fromFile, so they never exercise the document URIs the real picker returns. In VerifyTest I answer the pick with a document URI built by DocumentsContract.buildDocumentUri for "primary:DCIM/p.png". I then assert that the crop intent's path equals the external storage directory plus "DCIM/p.png", and stop hard-coding "/sdcard". The other tests need a media provider in Robolectric that inserts and queries by id. That provider moves into AppTestCase alongside a pickedDocument helper. The mocked picker answers in ProfileTest and QuestionsTest switch to pickedDocument.